The listener that reports Samsung Health store connection results is written against types and methods with short, unclear names. The interface it implements, its callback field, and the calls it makes say nothing about what they are. That makes it hard to see how it fits the Samsung Health connection lifecycle and the reactive stream waiting on it. I want this listener, and the code around it, expressed in terms of the Samsung Health SDK's connection listener and the RxJava completable emitter it feeds. Its behaviour must stay the same.

Right now the class implements r9.g_2.c_2 and holds a uc.b_2 callback. It casts that callback to cd.b_2.a_2 and calls a() on success or b(Throwable) on failure. The failure result is an r9.a_2. The listener checks its a() and switches on its field b. The third hook, b(), is empty. From how these are used, they line up with HealthDataStore.ConnectionListener (onConnected, onConnectionFailed, onDisconnected), HealthConnectionErrorResult (hasResolution, getErrorCode) and CompletableEmitter (onComplete, onError). I'll restate the class in those terms: the implemented interface, the field and constructor parameter type, the override names and the emitter calls.

I'm keeping the logic as it is. Success completes the emitter. On failure with a resolution, code 2 picks the install message, other recognized codes pick their own messages, and any other code falls back to the general one as before. Without a resolution, only the not-available message is used. The error message keeps the same prefix. Disconnect does nothing, and the worker argument stays unused. The cast to CompletableEmitter becomes redundant once the field has that type, but it does no harm. The class comment still speaks of c(), a() and b(), so it needs a look afterwards.

The same renaming has to reach the callers: the worker that builds the completable, the activity that holds the store, and the step count reader. Whatever creates this listener has to pass a CompletableEmitter. A test should check that onConnected completes the emitter and that onDisconnected emits nothing. It should also check that a failure with a resolution and error code 2, and a failure without a resolution, each produce onError with the expected prefix.